The goods list adapter calls ConstraintSet methods through short names (o, i) that do not match the public ConstraintLayout API. This makes the item layout code hard to read and likely to break against the real library. The calls should use the standard, readable ConstraintSet methods.

When useConstraintStyle is set, the bind code in GoodsAdapter takes the holder's itemView as a ConstraintLayout. It builds a ConstraintSet from it with constraintSet.o(container), connects the right sides of pv_1 and pv_2 to iv_pic1 and iv_pic2 (side 2), and then pushes the set back with constraintSet.i(container). Judging from the order of the calls, o is the clone step and i is the apply step. The names carry no meaning, and they probably do not resolve against the published ConstraintSet class. So I am using clone and applyTo and keeping the connect calls as they are.

CouponAdapter uses the same pattern in adjustDashLinePosition: o, S and i map to clone, setHorizontalBias and applyTo. It needs the same treatment so both adapters match. A check should confirm that both files compile against the standard ConstraintLayout library. With useConstraintStyle on, the price views should still right-align with their pictures. Other files may use the same short names and still need a look.